The photo-editing screen's ad code is written against wrapper types from an internal `unnamed` package, namely a full-screen ad class, an ad event listener and a request config. It also calls the Facebook interstitial through single-letter methods such as `a()`, `b()` and `c()`, which say nothing about what they do. This makes the ad flow hard to read and maintain, and it ties the screen to a layer that adds nothing. The interstitial logic should be expressed directly against the Google Mobile Ads and Facebook Audience Network APIs, with the same loading and display behaviour as today.

Right now `EditImageActivity` keeps an interstitial field of type `FullScreenAd`. It builds that ad in `createInterstitialAd()` with an `AdEventListener`, and loads it in `loadInterstitialAd()` using an `AdRequestConfig.Builder`. All three come from the `unnamed` package. Their method surface matches Google's `InterstitialAd`, `AdListener` and `AdRequest` one for one: `setAdUnitId`, `setAdListener`, `onAdLoaded`, `Builder().build()` and `loadAd`. Because of that, these wrappers probably do nothing beyond forwarding to the Google SDK, and I can use the SDK types in their place without changing behaviour.

The Facebook side is odder. The anonymous `InterstitialAdListener` overrides methods named `a` through `e`, and `showFacebookAd()` calls `facebookAd.b()` and `facebookAd.c()`. What those names mean is unclear from the code itself. The Audience Network listener's real callbacks are `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and the ad's methods are `loadAd`, `isAdLoaded` and `show`. I map the overrides in that order. I will check against the SDK version the project depends on that these signatures really are what the listener interface declares. If they are not, the `@Override` annotations will fail the build, which is a useful check.

I could have kept the wrappers and only renamed their methods. That would still leave a pointless layer, and the Facebook types are already imported from `com.facebook.ads`, so meaningful names there only work against the real SDK. For the Google interstitial I use the fully qualified `com.google.android.gms.ads.InterstitialAd` for the field, the return type and the constructor. The reason is that `InterstitialAd` is already imported for Facebook, and an import of the Google class would clash. `AdListener` and `AdRequest` can be imported normally.

The rest of the behaviour has to stay the same. The ad unit still comes from `R.string.interstitial_full_screen`, and the comment about loading the next ad when one is closed still describes the listener. `showFacebookAd()` still guards on a non-null ad that has loaded before showing it. After this, the `unnamed.AdEventListener`, `unnamed.AdRequestConfig` and `unnamed.FullScreenAd` imports go away. I still need to check whether other activities use those classes before anyone deletes them. The build must also depend on the Play Services ads artifact and a Facebook SDK whose API has the readable names. Any other code calling `show` or `isLoaded` on `interstitialAd` also needs a look, since the Google class must offer the same calls.

Unit tests are not practical here, so verification is mostly compiling and a manual run. Opening the editor should load the Google interstitial and the Facebook one. Choosing a frame should show the loaded ad, and closing it should trigger a fresh load. `showFacebookAd()` should do nothing when the ad has not loaded yet.